Our alert and confirmation dialogs are built with a custom wrapper class, base.AlertDialogBuilder, not with the standard AppCompat AlertDialog builder. That wrapper has its own method names, such as setNotCancelable, so every dialog site carries a non-standard dependency. We want the dialogs built the standard way, looking and behaving as they do now: same theme, same title and message, still not cancelable.

In a_remittance, showAlert creates a base.AlertDialogBuilder with R.style.DialogTheme. It sets the "Alert !" title and alertMessage, calls setNotCancelable, adds an OK button with no listener, and shows the result. The same pattern recurs in RemittanceClickHandler, InvoiceClickHandler, CheckResponseHandler, CheckClickListener, a_free_card, a_invoice (where successDialog is a field of the wrapper type) and ContactResponseHandler. I intend to move them all to androidx.appcompat.app.AlertDialog.Builder with setCancelable(false). AppCompatActivity is already imported, so AppCompat is on hand. Keeping the wrapper and only renaming its method would leave the custom dependency in place, so I'm not doing that.

The wrapper's setNotCancelable probably just forwards to setCancelable(false), but I should check that before relying on it. I also need to check whether the wrapper altered the theme, the buttons or create(). Every import and every declared type, including a_invoice.successDialog, has to change together, along with the other files not covered here. A test should confirm that each dialog still shows the same title and message with DialogTheme, and that back or outside taps do not dismiss it.